In Fragment22's post list, tapping the like button updates the icon and the count shown, but the post's own praise state and count stay as they were. When that row is rebound, for example after scrolling away and back, the old like state and number can reappear. The data behind each row should match what the user sees after a successful like or unlike.

Right now, when the praise request succeeds, the handler reads isPostPraise from the response entity. If it is 1, it plays the cancel animation with the grey icon and lowers the number in view2 by one. Otherwise it plays the like animation with the pressed icon and raises the number by one. Only the views change; the bound item keeps its earlier praised flag and praise count. Any later bind from that item probably shows the stale values. Fragment11 and Fragment44 have the same handler and the same gap, so I'm fixing all three together.

In each branch I'll call item.setPraised(false) or setPraised(true). Then I'll set setPraiseNum from the number now in the view. That keeps the item equal to what the user sees, even if the starting text was already out of step. The count still comes from parsing the view's text, so a non-numeric value would still throw, as it does today. A test should like and then unlike a post, rebind the row, and check both the icon and the count. It should also check that a failed request leaves the item unchanged.